The WeChat login listener in the login screen is named `wxclick`. That name suggests a click handler, but the object actually receives the results of WeChat authorization. Give it a name that says what it does, so the login code is easier to read and matches the other activities being cleaned up the same way.

In the login activity, the click listener on `wx_img` gets the Wechat platform from ShareSDK, sets `wxclick` as its PlatformActionListener, and calls `authorize()`. The field itself is not a click handler. It is a PlatformActionListener whose `onComplete` deliberately avoids logging the authorization data, because that data holds tokens. The comment beside the `authorize()` call also refers to `wxclick`. I will rename the field to `wxAuthListener` and update both the `setPlatformActionListener` call and that comment, so the code and its explanation agree.

Nothing about behaviour changes. The rename is purely about meaning. The same name is being used in the web-view activity, which also has a `wxclick` field feeding `wechat.authorize()`, so the two places read consistently. Both fields are private, so no outside caller depends on the name, though I should still search the project for any leftover `wxclick` references. No new test is needed beyond confirming that the app compiles and that WeChat login still reaches the listener.